ImageCacheMgr misbehaves when it is used from several threads. Two threads can each create a separate singleton instance. The display-count methods read the LRU cache without coordination and can fail or see inconsistent state. Re-caching an existing key inflates the tracked total size, which causes bitmaps to be evicted too early. The cache should stay consistent under concurrent use and keep an accurate size total.

Today getInstance does an unguarded null check, so two threads racing on first use can each build their own ImageCacheMgr. One thread's cache then drops out of sight. The two display-count methods, including decreaseDisplayCount, copy lruCache.values() into an ArrayList outside of `lock`. Meanwhile the put path mutates lruCache inside `lock`. Iterating an access-ordered map while another thread modifies it can throw ConcurrentModificationException or return a torn view. The put path also always adds getBitmapCacheSize(value) to totalCachedSize. It ignores that lruCache.put may be replacing an existing entry, so the old bitmap's size is never subtracted. totalCachedSize drifts upward and excessSize triggers eviction of live entries.

I'll make getInstance synchronized. It is the smallest fix, and the cost of locking each call is negligible here. In both display-count methods I'll take only the snapshot under `lock` and leave the loop over the copy outside it, so per-entry work doesn't hold the cache lock. In put I'll use the previous value returned by lruCache.put and subtract its size when it is non-null. A test should put the same key twice and check that totalCachedSize equals one bitmap's size. Another should hammer put and the display-count methods from several threads and expect no exception.